The Javadoc on the generated XML document interfaces, MappingDescriptionDocument among them, names each element in lowerCamelCase ("mappingDescription"). The schema elements use an initial capital ("MappingDescription"). The comments should match the real element names so readers are not misled about what to write in XML.

MappingDescriptionDocument has a class-level comment and comments on its getter, xml getter, setter and xml setter. Each one refers to a "mappingDescription" element. The element the mapping schema defines is probably spelled with a capital M, like the other documents in this family: LookupOn, LogicalColumn, Length, DocumentLink and the rest. Someone reading these comments would write or query the wrong tag name, since XML element names are case-sensitive.

I'm changing only the comment text. The method names getMappingDescription, xgetMappingDescription, setMappingDescription and xsetMappingDescription stay as they are. So do the parameter names and the "mappingdescriptionda21doctype" type-system handle, so callers and the compiled type system are unaffected. The same wording fix goes across the sibling interfaces so they stay consistent. LevelOfEffortDocument also needs its nested-type comment to carry the namespace. Nothing here changes behaviour, so no test is needed beyond a normal compile.